In the news screen, sending gold with a custom amount can crash the app at the local balance check when the typed number is very long. Any digits-only amount, however long, should be compared with the user's balance, and "金币不足" shown when it is larger.

Before the request goes out, the method compares `gold` against `mem_gold` with `Integer.parseInt`. The current comment already admits that non-numeric input makes this throw. Even a purely numeric amount past int range throws `NumberFormatException` on an ordinary digits-only string. I want the custom field to take digits only, of any length, so the comparison itself has to cope with arbitrary size. That input restriction probably lives in the layout or the input setup elsewhere and still needs a look. Switching to `Long.parseLong` only moves the limit. Catching the exception would hide whether the amount is too large. Comparing two `BigInteger` values with `compareTo(...) > 0` keeps the same "greater than balance" rule with no bound, and leading zeros parse fine.

`BigInteger` still throws on an empty string, so I need to check whether `gold` or `mem_gold` can ever be empty or non-numeric here. A test should pin down three cases. An amount well above int range against a small balance shows the toast and does not crash. An amount equal to the balance passes. A smaller amount passes.